InputText hard-codes its Stage's virtual size as 1024x600. Other classes are moving their screen dimensions to shared values. The text field's stage should use the project's common screen-size definitions, so a change to the game's virtual resolution reaches it without a separate edit here.

Right now InputText builds its Stage with a StretchViewport of literal 1024 by 600, which stretches to the real screen whatever camera the caller uses. The numbers repeat the game's virtual resolution. Leaf and others are being moved off literals like 768 and 1024f to ScreenManager values. I'll point this viewport at ScreenManager.WIN_WIDTH_CONST and WIN_HEIGHT_CONST and import ScreenManager.

I'm picking the CONST pair, not the MAX pair Leaf uses, because this stage has 600 as its height, and Leaf's literals were 768. I still need to confirm that the CONST pair equals 1024x600. If it doesn't, the text field and the cursor sprite drawn over it would shift. The comment saying "1024x600" should then be reworded to name the constants. A check should pin that the stage's world width and height stay 1024 and 600.